When code wants the byte buffer behind a MutableFlatBuffer, for example to get the root position with FlatBuffer.getRootPosition, it has to call a method named just `a()`. Nothing in that name says what it returns, so this deserialization code is hard to read and review. The accessor should have a name that says it returns the byte buffer. Every caller, including the receipt and GraphQL models, should use that name.

Right now the model's copy paths wrap bytes in a ByteBuffer, build a MutableFlatBuffer from it, and pass `FlatBuffer.getRootPosition(buffer.a())` into the model's `a(...)` initializer. This happens both for the AdditionalInfoModel copy and for the top-level PaymentActionDataModel copy. The GraphQL models do the same thing before calling `n(...)` or `o(...)` on slot 1. The single-letter `a()` hides the fact that it simply returns the underlying ByteBuffer. I want MutableFlatBuffer to expose this as `getByteBuffer()` and every call site to use it.

I'm renaming the accessor rather than adding a wrapper beside `a()`. Two names for one accessor would leave the old opaque call in use. The other single-letter methods here, such as `n`, `o` and the models' own `a(...)` initializer, stay as they are for now, so this stays a narrow, mechanical change. Because the old name goes away, every caller across the project must move together, or the build breaks. I still need to search for any remaining `.a()` calls on a MutableFlatBuffer. Behavior should not change. A round-trip copy test should check that a copied model, including one with additional info, reads back the same fields.